The wrong-questions list in the class module has a "more" pop-up with a switch for removing questions once they are answered right. Nothing in the screen tests covers it. The existing tests stop at loading the list and the network-failure message. Please add a test that checks the switch starts on when the stored setting says so, and that one tap turns it off. The tap must update the saved setting that the question bank's own wrong-question pop-up also reads, show the explanatory toast, change the icon, and leave the pop-up open.

ClassWrongQuestionsTest opens QbankListActivity through its `open(classId, type)` helper. It already checks the error view and the "网络连接失败" text, but nothing exercises the more button, `class_qbank_list_iv_more`. Behind that button is a pop-up whose row `qbank_cl_more_wrong_right_remove` flips whether right-answered wrong questions get removed. That preference lives in SPUtils under the "qbank-setting" file as `QBANK_NO_REMOVE`. From the setting's meaning I take 0 as "remove" and 1 as "keep". The question bank's own wrong-question pop-up probably reads the same key, so the class screen has to write exactly that key and value. A private flag would let the two screens disagree.

I start the test by writing 0 to the key, so the starting state does not depend on what earlier tests left behind. After tapping more, I get the pop-up with `getLatestPopupWindow` from the application shadow. The state icon `qbank_iv_more_wrong_right_remove_state` should come from `ai_class_wrong_right_remove_select`, and I check the drawable's `getCreatedFromResId` rather than comparing images.

Then I click the row and pin down four things. The stored int becomes 1. The latest toast reads "取消答对移除，会自动保留答对的错题". The icon switches to `ai_class_wrong_right_remove_unselect`, so the view updates in place without a reopen. The pop-up is still showing, so the toggle does not dismiss it. I add a short comment on the stored value saying it is kept for the question bank's pop-up, so nobody later "simplifies" the key away. For this I need imports for ImageView, SPUtils, ShadowToast and `assertTrue`. Only the off direction is covered. Turning the switch back on could be a follow-up, but the off path is the one with a toast to pin down.